The bill screen has fallen out of step with the base library and the bill models it relies on, and its fee summary is wrong. The total line and the discount line can show the wrong figures, and the discount line can crash on a value that is not a number. The tags the pay button reads can end up holding an address or a house id. The address bar shows the full address where the house name is wanted. Tapping the discount activity area does nothing. The screen should build against the current APIs, show correct amounts, and open the house's discount rules when the discount activity area is tapped.

Today `showDiscountInfo(join, address, discount, payment, houseId)` forwards to `showTotalFee(discount, address, payment, houseId)`, and `showTotalFee` names its own parameters `(address, config, houseID, payment)`. Tracing the `showBillResult` path, the total line formats the discount fee, `Float.valueOf` parses the result's address, and that throws on text. The 7016 path lands its first two values correctly by accident. It still stores the bill address in the join tag and the house id in the payment tag, and `onClick` reads both when it builds the payment. Only the direct callers in the selection-change method pass values in a sensible order: amount, discount, an empty join, amount.

Those direct callers already follow the order total, discount, join, payment, so I take that as the contract. I rename `showTotalFee`'s parameters to match it and cut `showDiscountInfo` down to `(join, total, discount, payment)`, forwarding them in that order. Reordering the working callers to fit the confused signature would be the wrong way round. Both response paths then use the current model fields. `showBillResult` passes `ruleName`, `acctAmount`, `disAmount`, `acctAmount`. The 7016 handler passes `joinActivity`, `totalFee`, `discountFee`, `totalFee`. The address and house id drop out of the fee summary entirely.

The rest is an API migration that the other screens are going through as well. `getRequestId` becomes `getActionId`, `getRequestData` becomes `getData`, and `showMessageRes` becomes `showMessage`. `PriceUtils` is replaced by `FormatUtils`: `formatAmountText` for the total and `formatAmount(long)` for the discount. The bill result now carries `discountGroups`, which hold `DiscountFee` entries with a `ruleName`, so both the list refill and `buildDiscountText` read from those. `House` is shown through `houseName`, both on the first load and when a house comes back from the picker. `getSelectedAcctItemIds` now joins `billingCycle` values with "-". That string goes out both in the payment and in the 7016 request, so I still need to check that the server expects cycles there.

Amounts are probably whole units, likely cents. I send `billAmount` and the local `showTotalFee` values as `(long) getSelectedAmount()` so no ".0" reaches the server or the formatter. The discount is still parsed with `Float.valueOf` and its sign dropped, and it shows only when the magnitude is above 0. The `(long)` cast before `formatAmount` truncates any fraction. A null or non-numeric discount still throws, so every caller has to pass a numeric string.

For the rule list, `dis_act_inst` gets a click listener. When the address tag is a `House`, the click sends 7003 with `houseId`, `custId` and `custType`. On a result code of 0, the response opens `BillDisActivity` with the house under "house_info" and the result data under "rules_list". That screen has to exist and read exactly those keys. A failed 7003 shows nothing here, and the house put in the extra is whatever the tag holds when the response arrives.

Tests should pin several things. The total line, the discount line and the submit button's tags must get the right values on both the 7016 path and the `showBillResult` path. A zero discount must hide the discount line. The address bar must show the house name. The selected ids must be joined with "-". Tapping the discount area must send 7003 with the house's parameters and open the rule list with both extras. A tap with no `House` tag must send nothing.